The ButterKnife view-binding class for the keyword header view holder still references annotation names that do not exist in androidx.annotation, such as `aw` and `i`. Because of this it fails to compile. It should use the real AndroidX annotations, like the other binding classes migrating to AndroidX, so the module builds.

Right now KeywordHeaderViewProvider$ViewHolder_ViewBinding imports `androidx.annotation.aw`. It puts `@aw` on its constructor and `@androidx.annotation.i` on `unbind()`. Neither name is an annotation in androidx.annotation, so the class can't resolve them. The intended meaning is clear from ButterKnife's usual pattern and from sibling bindings: the constructor should be `@UiThread` and `unbind()` should be `@CallSuper`. The RecyclerView import already points at androidx, so only the annotations are still wrong here.

The fix is to switch the import to `androidx.annotation.UiThread` and use the fully qualified `@androidx.annotation.CallSuper` on `unbind()`. This matches the parallel edits in IncomeListItemProvider, ListHeaderTitleProvider and FindQuanItemViewOldProvider bindings. Sibling classes still on `android.support.annotation` are moving to androidx in the same sweep, and other binding files probably need the same look. Behaviour doesn't change: the comment says `unbind()` still only succeeds once. A compile of the module is the real test. A binding test could pin down that a second `unbind()` throws.